Some screens in the trending view can get stuck. When a story action's response has no data, the action never finishes. When the banner query returns no data, the banners stay in Loading forever. When the read/follow request fails, the read or follow state never leaves its previous value. Each of these cases should reach a final state so the UI can stop spinning and show an error.

In the first action handler, the work happens inside `response.data?.let { ... }` and the code emits `StoryActionViewEffect.Success()` only inside that block. A response with null data therefore emits no effect, and whatever waits on `_action` hangs. I add an elvis fallback that emits the same Success so every path ends the action. That handler's catch keeps its current behaviour, with Success and no flag change. For the banners, the comment says plainly that null data leaves `_trendingItems` in Loading. I emit `ViewState.Error()` instead and update the comment. I need to confirm that `ViewState.Error` accepts no exception, probably through a default.

In the handler that takes `startRead`, the catch emits only the action Success. I also emit `ViewState.Error(exception = e)` to `_isReadReady` or `_isFollowed`, matching the flag the success path chooses. I keep emitting Success on `_action` rather than an error effect so that callers of the action flow see no change. Tests should use a stubbed client. Null data should give a Success action effect and an Error banner state. An `ApolloException` with `startRead` true and with it false should each set Error on the right flag.